In the profile editor, tapping an accent swatch and then leaving and reopening the page can repaint that swatch in the saved accent colour. The palette then shows the wrong choices. Each swatch should keep its own colour however the page is redisplayed.

Each swatch's click listener in ProfilePage passes `v.getBackground()` straight to `backgroundColorChanged`. Background and the tapped swatch then share one ColorDrawable. When the page is shown again, the saved colour is probably restored with `setBackgroundColor` on Background. On a view whose background is already a ColorDrawable, that changes the colour of the drawable in place, so the swatch changes too. The cause is the shared instance, not the restore logic.

I'll have the listener build a new ColorDrawable from the swatch's colour instead. I could call `mutate()`, but a fresh ColorDrawable is simpler and keeps the rule that Background only ever receives colour drawables, which `DoneButton_Clicked` relies on when it casts. The doc comment needs updating to say a copy is passed.

The test goes into ProfileTest after the save that stores accent 3. It enters edit mode, taps swatch 7 without saving, navigates to About and back to Home, then asserts that Background shows accent 3 and swatch 7 still shows accent 7.